In rink hockey, each break between periods starts a new timer that is never stopped. The timer fires its score task once after three seconds and then stays alive. Over a game these idle timers pile up. Each break timer should shut itself down once it has done its one job.

When a period ends and the game is not over, the callback runs Timer().schedule(ScoreTimerTask(activity, 12), 3000L). That creates a fresh Timer, which owns its own thread, runs the task once, and is then forgotten. Nothing ever cancels it, so the thread probably lingers until garbage collection or process exit. Every break leaks one more. I could cancel from inside ScoreTimerTask, but that class is probably shared with activity.timer, and cancelling there could kill the main game timer.

Instead I keep a local reference, breakTimer, and schedule a lambda through the kotlin.concurrent schedule extension. The lambda runs ScoreTimerTask(activity, 12).run() and then calls breakTimer.cancel(). Cancelling from inside the timer's own task is allowed and lets the current run finish. The three-second delay and the value 12 stay the same. A test should check that the score task still fires once after the delay, and that the break timer is cancelled afterwards.